The Flutter plugin can weigh and connect a scale, but a full body-composition result computed on the Android side still cannot be handed to Dart. Dart's body-fat model has nothing that fills it from the native result. The Dart app needs all of it: fat, muscle, water, BMR, the segmental figures, levels and balances, error type, and the measurement itself (impedances, unit, device MAC, calculation type). Without that, the app shows weight only. The result should arrive complete, with null fields staying empty rather than crashing, and a missing result giving an empty model.

Today this file already holds the small mappers between the native scale SDK's enums and the Pigeon types, such as exchangeLFBodyFatErrorType. That one turns an integer code into an LFBodyFatErrorType, with 13 giving IMPEDANCETRUNK and anything unknown giving NONE. There is no mapper for a whole ScaleBodyFatModel, which is why Dart never sees a body composition. The Pigeon class LFBodyFatModel has a long list of named fields. Almost all of them match a scale-prefixed property on the native model, and the raw measurement lives on its scaleBodyBaseModel.

I'll write one top-level function next to the other mappers. It takes a nullable ScaleBodyFatModel and returns LFBodyFatModel, and I need to import ScaleBodyFatModel. A null input returns a default LFBodyFatModel(), so callers never have to guard. I could push the conversion into the model class or build a map by reflection, but every other conversion here is a plain function using named arguments, and named arguments let the compiler check each field against the Pigeon constructor. Scalar figures are widened to Double, and counts such as heightCm, age, bmr, heartRate, bodyAge, bodyScore, dci and standTime become Long, because Pigeon carries Dart's double and int that way. The per-figure lists are List<Float?>, so a small local extension maps each one to List<Double?> and keeps nulls. That saves repeating the same lambda dozens of times.

Enums go through their own mappers. Grade, body type and health assessment use exchangeLFFatGrade, exchangeLFBodyDetailType and exchangeLFHealthAssessment. The ten segment levels use exchangeLFBodyPartsLevel and the six balances use exchangeLFEquilibriumLevel. Unit and calculation type use exchangeLFUnitType and exchangeLFCalculateType on the base model and its deviceModel. I still need to confirm these helpers all exist with nullable parameters, and add any that are missing. The error type is passed as the ordinal of scaleErrorType, or 0 when absent, into exchangeLFBodyFatErrorType. That only works if the native enum's declaration order matches the integer codes that function expects, so I need to check IDOBodyFatErrorType's order before relying on it. Sex is null when absent; otherwise it is MALE for PPUserGenderMale and FEMALE for anything else.

The base model is nullable, so every impedance, the unit, the MAC and the calculation type go through base?. A result with no base then gives nulls rather than a crash. zTwoLegsEnCode comes from base.impedance. The twenty-kilohertz and hundred-kilohertz segment impedances are copied field by field by name. That matters because the calculation side keeps them in right arm, left arm, trunk, right leg, left leg order, while Dart's order is different. Mapping by name avoids any reordering mistake.

The caller side probably needs wiring too. Whatever delivers a locked weighing with the user's profile to Dart should run the native calculation and pass its result through this function. I'll also check that the sdkVersion field on the Pigeon model accepts scaleSDKVersion as it is.

A Robolectric test should connect a scale of calculation type Alternate4_0 through the Dart messages and weigh 72.5 kg at impedance 500. It then attaches a 30-year-old, 175 cm male and converts the result. It should pin errorType NONE, sex MALE, heightCm 175, age 30, weightKg 72.5, zTwoLegsEnCode 500, the scale's MAC and ALTERNATE4_0. An eight-electrode weighing should land each segment impedance in the right Dart field, and a null input should give an empty model.